Our utilities package has two helper objects, AppUtils and AppUtils2, and screens use either one for the same jobs: reading the currency symbol, making sure the app is connected before opening a live session, and opening the recharge screen. Which one a screen calls seems arbitrary, so a fix to one copy can miss screens that use the other. I want the home, consult, account, paid-services and free-astrologer screens and the main activity to all use AppUtils for these helpers, with unchanged behaviour: the same banners, symbols, recharge flow and live-session launch as today.

In HomeFragment, every call to these helpers goes through AppUtils2. ensureConnected wraps a LiveActivityLauncher when a live session is tapped. getCurrencySymbol picks between the international and rupee banners for new and returning users. It also fills paymentSymbol, which is read once before RecommendedAstroAdapter is built and again later to set rechargeValueSymbol. HomeFragment has its own import of AppUtils2. The other screens follow the same pattern. AccountFragment and MainActivity also call openRechargeScreen through AppUtils2.

The problem is duplication, not a bug in any one call. I want a single helper that all screens use. I am keeping AppUtils and dropping AppUtils2 from the call sites rather than the other way round, because AppUtils is probably the established name. It is probably already imported in HomeFragment, since no new import is added once the AppUtils2 import goes. I am only changing the receiver of each call. The arguments and the code around them stay the same, including the comments about when the symbol is read and which value the adapter keeps.

The risk is that the two objects are not truly the same. Before switching, I need to confirm three things about AppUtils. First, getCurrencySymbol must return exactly "₹" in the same cases, including a missing "symbol" entry, which AccountFragment's comment says defaults to rupee. PaidServicesFragment compares against "\u20b9", so the exact character matters. Second, ensureConnected must run the launcher action once the connection is up. Third, openRechargeScreen must treat the intent it is given the same way. HomeFragment calls getCurrencySymbol with the named argument mContext, so the AppUtils parameter must have that name too, or the file will not compile. Further screens change as well. After this, I need to search for any remaining AppUtils2 references before anyone deletes that object.

Tests should pin down the visible results. The rupee symbol should give the rupee banners and recharge symbol. Any other symbol should give the international banner and "$". Tapping a live session should still open the live screen after the connection check. The recharge entry in the account screen and main activity should open the recharge screen for a signed-in user.